When the service posts several notifications at once, such as responses on two different toons, tapping one can open the wrong toon. Each tap should open the toon, conversation or mod that its own notification is about, even when two notifications are built within the same millisecond. Today users can land on an unrelated toon, which makes the grouped activity notifications untrustworthy. A test should cover two notifications for different toons.

Every notification path in MyService builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It relies on setting the intent's action to System.currentTimeMillis() to keep intents apart. Extras do not count when pending intents are matched. So if two notifications are built in the same millisecond, the second call matches the first intent and returns the existing PendingIntent. The second notification then carries the first one's questionID, and a tap opens the wrong toon.

I could make the action more unique with a counter or nanoTime, but that keeps the uniqueness tied to timing. FLAG_UPDATE_CURRENT would be no better: it would overwrite the first notification's extras instead. Each method already computes mNotificationId from the toon ID, the conversation ID, or "Mod" plus the toon ID. Using that as the request code ties each intent to its own notification. If two notifications share an id, one replaces the other on screen anyway, so sharing the intent costs nothing. The getActivity call has to move below the id computation in every notification method: the reminder, message, comment and mod ones, and the others that follow the same pattern.

In the test I add a fourth activity entry on a different toon and expect two notifications. I check that each opens ToonViewer with its own toon ID, probably through the test's existing helpers. After the invites arrive, there should be three notifications. For each active notification, the request code of its contentIntent should equal the notification's id. This pins down the same-millisecond case without depending on timing.